Reading the phone ID origin or generated timestamp from the internal phone ID store can hang forever if another thread is cleaning the local phone ID at the same moment. Both threads end up waiting on each other and neither returns. I want these reads to be able to run alongside a local clean without ever hanging, with the reads still returning consistent values. I also want a regression test that reproduces that exact interleaving and fails if the threads hang.

Right now getPhoneIdSrcOrigin and getPhoneIdSrcGeneratedTs both synchronize on isSyncedLock and then call getPhoneId. getPhoneId can take the instance monitor, so these readers acquire isSyncedLock first and the monitor second. cleanLocalPhoneId does the opposite: it holds the instance monitor and then needs isSyncedLock. That is a classic lock-order inversion. A reader can hold isSyncedLock and block on the monitor while the cleaner holds the monitor and blocks on isSyncedLock. The existing comment only reasons about reentrancy on a single thread, so it misses this.

I could try to make cleanLocalPhoneId take isSyncedLock first. But that ordering is probably relied on elsewhere, and changing it could break other paths. The narrower fix is to make both readers synchronize on `this` instead. getPhoneId already takes that monitor itself, so the readers then follow the same monitor-then-isSyncedLock order as the cleaner. The cost is that anything getPhoneId triggers under these readers now runs with the monitor held. That includes callbacks, since the notifyCallbacks path comments that they run outside the monitor. I need to reword that comment so it says "unless the caller holds it". A callback that re-enters on the same thread is fine because the monitor is reentrant. A callback that waits on another thread which needs the store could still block, and I should check whether any existing callbacks do that.

For the test, I have a cleaner thread grab the store's monitor and start a reader calling getPhoneIdSrcOrigin. The cleaner spins until the reader is BLOCKED and then calls cleanLocalPhoneId. Without the fix, the reader is holding isSyncedLock at that point and the two deadlock. With the fix, the reader holds nothing. Both threads are daemons and are joined with timeouts, and the test asserts that neither is still alive. I'll also pull the foreground-session lookup into a helper so the existing test can share it.